The binding classes, UserCardBinding among them, implement an unclearly named interface, sayjadthmer.sagnbrlamer_2. Each one also carries a throwaway saveibgomer() override that only forwards to getRoot(). They should implement the standard AndroidX ViewBinding contract, so they work with ordinary ViewBinding-based code and drop the boilerplate.

Today UserCardBinding declares that it implements sayjadthmer.sagnbrlamer_2. Besides getRoot(), the only member it overrides for that interface is saveibgomer(), which just returns getRoot(). The class already has a proper getRoot() marked @Override and @NonNull that returns the ConstraintLayout root. So the odd interface adds a second accessor for the same thing. It also keeps these classes out of any helper typed against androidx.viewbinding.ViewBinding. I will switch the implements clause to ViewBinding, import it, and delete saveibgomer(). The existing getRoot() then satisfies the new interface unchanged.

I am not keeping the old interface alongside ViewBinding. That would leave the duplicate method in place in every binding. The same edit has to go into the other binding classes, for example SimpleBinding, RoomSvgaListBinding and RoomInfoBinding. Some of those lack a ViewBinding import, so I should check that each file imports it. Any callers of saveibgomer() still need a look and probably should call getRoot() instead. A test should pin down that getRoot() still returns the root passed to the constructor.